The upload and document-fetch result callbacks still use the old untyped `Callback2` with `onResult` and a static `CallbackHelper2` for errors. The codebase is moving to `ResultCallback2`, and `Callback2` is being reused as a typed callback. These classes should follow so both callback styles don't coexist.

Today `UploadResultCallback` implements `Callback2`. Its `onResult` casts the result to `String` and hands it with `filePath`, `fileInfo`, `activity` and `action` to `FileUploadCallback.confirmUploadResult`. Its `onError` forwards to the static `CallbackHelper2.onError(this, msg)`. `ResultCallback2` already exists and names the success method `onSuccess`. It probably carries a default `onError`, so I can call `ResultCallback2.super.onError(msg)` instead of the helper. I still need to check that this default does what `CallbackHelper2.onError` did, or error reporting changes quietly. `Callback2` now means a generic `Callback2<String>` with `onResult`, used by the new `FileProcessor`, so keeping the untyped classes on that name would clash.

I'll switch the interface and rename `onResult` to `onSuccess`, keeping the final modifier and the existing cast. A non-`String` result still throws `ClassCastException`, as the comment says. `DocumentFetchCallback` gets the same move. Every caller that invokes `onResult` on these objects, probably the upload and editor-URL APIs, must now call `onSuccess`, and that needs a look. A test should pin down two things. First, a success delivers `filePath` into the uploaded-URL slot and the result into the download-URL slot. Second, an error reaches the interface's default handling.